Stored Mars settings are reached through more than one class and naming style: LocalStorage calls, SettingsPrefs members and aliases such as saveValue and putString. Callers like the user-rule request should use one preferences class with a single, consistent API, so persisted keys are read and written the same way everywhere.

AskUserRuleBaseRequest works out the next user-rule check time in seconds. It takes the current time divided by 1000 and adds MarsDefine.USER_RULE_AUTO_UPDATE_TIME. It stores the result through LocalStorage.Instance().saveValue under "Mars_UserRule_UpdateTime". The settings class is becoming MarsPrefs, reached through Instance(). Its alias members, including saveValue, putString and the capitalised GetString and SetBool, are going away. Every caller therefore has to move to the BasePrefs-style names, so here saveValue becomes setLong with the same key and value. I'm not adding a compatibility shim back, because the point is one spelling per operation.

The key string stays the same, so the stored schedule is probably still found after the switch. Whether that holds depends on MarsPrefs writing to the same preferences file LocalStorage used, and that still needs a look. The other LocalStorage users need the same switch: the Twitter token code, ConsumeStore and the sign-in test. A test should check that after this request runs, MarsPrefs.Instance().getLong for "Mars_UserRule_UpdateTime" returns roughly the current time in seconds plus the interval.